The services registry gives no access to the new fundamentals subscription service, the company name/symbol search, or the SSO server. Code such as the calendar loader cannot reach one shared instance of each. Each should be available from the services object, with one instance per context.

FeatureServices holds one instance of each feature service as a private final field with a getter, for example companyConfig and algoLoader. The calendar data loader now needs to call getFundamentals().request(...) on the services object taken from the context. The CompanySearch class and the SSO server also need a home where callers share them. CompanySearch registers its message callback once per TradingClient and keeps its own pending request map. FundamentalsService counts subscription ids and keeps a subscription map. Those state maps only work if every caller reaches the same instance, so they belong in the shared registry. Creating new ones at each call site would break that.

I follow the pattern the file already uses: eager final fields, plain getters, and fully qualified type names instead of new imports. Each instance is built when the services object is constructed. So each constructor has to stay cheap and free of side effects, and the ones I'm adding take no arguments. The SsoServer constructor probably still needs a check. A test should confirm that repeated calls to getFundamentals(), getCompanySearch() and getSsoServer() return the same object. It should also confirm that a fundamentals request made through the context reaches the listener.